In the color picker, the fields that hold the picked color's channels are misnamed. `redValue` actually holds alpha, `greenValue` holds red, `blueValue` holds green, and `alphaValue` holds blue. The named-color entries have the same problem. The screen currently shows the right hex, ARGB, HSV and nearest-name results, but only because every reader compensates for the shifted names. Anyone who reads `redValue` expecting red silently gets alpha. I want each channel stored under its own name, with no change to what the user sees.

Today `onColorChanged` assigns `Color.alpha` to `redValue`, `Color.red` to `greenValue`, `Color.green` to `blueValue` and `Color.blue` to `alphaValue`. Every consumer then uses them in that shifted sense. The hex format and the "ARGB :" line print the four fields in declaration order, so they come out as A, R, G, B. `RGBToHSV` is passed `greenValue`, `blueValue` and `alphaValue`, which really are red, green and blue. The nearest-name search passes r, g, b, alpha into `colorDistance(r1, g1, b1, a1)`, which pairs them with `NamedColor`'s `red`, `green`, `blue` and `alpha`. So the output is correct, but the names lie, and the comments have to explain the trick.

The fix is to store each channel under its matching name and update every reader together. I considered just renaming the local variables and leaving the picker fields alone. I rejected that because the fields are public on `ColorCodePicker`, so any other reader would still be misled. Renaming them properly is the honest fix. For `NamedColor`, I reorder the constructor and `colorDistance` parameters to alpha, red, green, blue. That way the distance call lines up naturally as `colorDistance(a, r, g, b)`. The distance is a sum of squared differences divided by 4, so reordering the terms cannot change its value.

The risky part is the `NamedColor` constructor. Its parameter order changes from (r, g, b, a) to (a, r, g, b). The named-color table probably already passes values in ARGB order, which is why the old field mislabeling worked. That needs a check. If the table really lists values in that order, the new signature finally labels them correctly. If any entry was written in true RGBA order, it would now be stored under the wrong channels, and the nearest-name result would change. Any other code that reads the picker's channel fields also needs a look, so it does not keep assuming the shifted meaning.

A test should pin down that the visible output is identical. For example, 0x80FF0000 should give "#80FF0000" and an "ARGB :" line of 128, 255, 0, 0. Its HSV should still come out as 0°, 100%, 100%. The picker fields themselves should now read `alphaValue` 128 and `redValue` 255, with green and blue 0. The nearest-name result for a few sample colors should also be unchanged.